The code that turns a media cursor into photo entries is hard to read and easy to misuse. Its local names (fullPath, iD, folderName, tempPath) and its doc comment say what each projection column holds, and they probably do not match what the columns actually contain. A reader who trusts them could pass the wrong values to PhotosModel or deduplicate folders on the wrong field. The names and the comment should describe the columns accurately: image path, bucket name, bucket id and image name. What the method returns must not change at all.

getData walks the cursor and reads four columns by index from customProjection. Index 4 goes into fullPath, 2 into iD, 3 into folderName and 1 into tempPath. In folder mode it builds PhotosModel(folderName, iD, tempPath, null) and adds the entry only when folderName is not yet in folderList. Otherwise it builds PhotosModel(folderName, iD, tempPath, fullPath) and deduplicates on tempPath, with an extra ".gif" suffix check when isGif is set. The doc comment repeats the same labels. Going by the projection's column order, I read the columns as image path at 1, bucket name at 2, bucket id at 3 and image name at 4. I still need to check the customProjection definition to confirm this. If it holds, "folderName" is really a bucket id and "iD" is really a bucket name, so both labels are wrong.

I am keeping this a pure rename. The locals become imagePath, bucketName, bucketId and imageName. Each value still comes from the same index and goes into the same constructor slot: index 3 first, 2 second, 1 third, and 4 (or null) fourth. Folder deduplication still keys on index 3 and path deduplication on index 1, so the output is unchanged. One alternative would be to reorder the PhotosModel arguments so they read naturally, but that risks swapping fields the rest of the code depends on. Another would be to rename the model's own fields, but that would spread the change into other files. I will only rewrite the doc comment so it states the real column meanings.

The gif branch is not touched. It needs the path to contain ".gif", to be longer than five characters, and to end in ".gif" when compared ignoring case. Renaming tempPath to imagePath throughout that condition must leave it logically identical. The same clean-up of misleading local names runs through the other screens, such as the mistake and combo labels, the adapter position and the time text. Those are renames too and need no change in behaviour.

A test should build a cursor with known values in each projection column and check the result. In folder mode it should get one entry per distinct index-3 value, with the fourth argument null. In normal mode it should get one entry per distinct path, with every value in its expected constructor slot. With isGif set, only qualifying ".gif" paths should be kept, and a path like "a.gif" should be rejected. The test should pass both before and after the rename.